The view-binding and utility helpers are static calls on holder objects such as BindingUtils, ViewUtils, SnackbarUtils and AppUtils. At call sites like NewsFeedScreen this reads as clumsy Java-style code. Callers should be able to invoke these helpers directly on the view or context, as idiomatic Kotlin, with no change in behaviour.

NewsFeedScreen currently binds the visibility of its loading indicator and empty view through BindingUtils.bindVisibleOrGone. It passes the view, viewLifecycleOwner and a LiveData: viewModel.subscriptionState for the indicator and viewModel.showEmptyHint for the empty view. Each call sits inside a null-safe let, so an absent view stays unbound. Nothing is broken. The static-holder style just hides which object is being acted on. I am moving these helpers to top-level extension functions in the same packages, so the call becomes it.bindVisibleOrGone(viewLifecycleOwner, ...) and the import names the function rather than BindingUtils.

Whether BindingUtils is kept as a deprecated shim or dropped entirely still needs a look. Either way, every caller has to move over together: NewsScreen, MonitorFlagsFragment, PushChannelCheckboxScreen, ViaEditScreen and PushSettingsViews. That includes the bindEnabled, bindCompoundButton, findViewsByTag, createSnackbar and openSystemPermissionSettingsForApp calls. Arguments and their order stay the same apart from the receiver, so lifecycle handling should not change. A test should confirm that visibility still follows LiveData changes, with VISIBLE for true and GONE for false, and that enabled state still follows its LiveData.